The BswM generator emits action list functions in BswM_ActionList.c under a BswM_ActionList_ prefix. The rule code and the configuration code call these functions by their bare configured name, such as AL_Start, so the generated code does not link. Each definition should use the name its callers use.

Today the shared actionListFuncTemplate in CommonTemplate writes every definition as "FUNC(void, BSWM_CODE) BswM_ActionList_" followed by the function's name. The callers in BswM_Rule.c and BswM_Cfg.c, and probably the prototypes in BswM_ActionList.h, use the plain name. So the symbol that is defined differs from the one that is called. The simplest fix is to drop the prefix in the template so the definition matches the header and the callers. I prefer that to adding the prefix at every call site, because the declarations and the rule tables already agree on the bare name. I still need to check whether any other module or template relies on the prefixed form.

In the test, I change the assertion on BswM_ActionList.c to expect "FUNC(void, BSWM_CODE) AL_Start(void)". I also pin the prototypes: BswM_ActionList.h must declare ") AL_Start(void);" and BswM_Rule.h must declare ") Rule_CanSM(void);". Together these tie the AL_Start definition to its declaration, so those names cannot drift apart again unnoticed.